The free and paid server list adapters load country flag icons with request options from a helper whose name says nothing about what it does. The flags should be centre-cropped through a plainly readable setting, so the image behaviour is obvious and easy to maintain.

In FreeServerAdapter the flag image is built through ImageLoader with placeholder and error both set to 2131230945, then the url is loaded and passed through apply(h_2.i1()) before going into holder.flagIcon. The name h_2.i1() is unclear. Whoever reads the binding code cannot tell what transformation the flag gets without opening the helper. I read the intent as a centre crop, so I'll use Glide's own RequestOptions.centerCropTransform(). That says exactly what happens, and I swap the g.f.a.v.h_2 import for com.bumptech.glide.request.RequestOptions.

PaidServerAdapter has the identical chain, so it gets the same edit. If the two adapters diverged, flags would render differently in the two lists. The placeholder, error drawable, url and the title text from getDisplayCountry() stay as they are. Other callers of h_2 probably need the same look. I still need to check whether h_2 is used anywhere else before deciding whether it stays. A test should check that the flag request in each adapter carries a centre-crop transform and still uses the same placeholder and error resource.